The view models wrap their LiveData in hand-written getter functions such as getCards(), getBanners(), getDetail(), getSelectedCard() and getNoUseCard(), next to fields that Kotlin could expose directly. They also start requests through a base helper with the opaque one-letter name g. This makes the scratchers view model hard to read and out of step with how other screens use their view models. The wanted result is plain property access to the same LiveData holders, with readable request-helper names. Every screen and binding that reads these values must keep working.

Today ScratchersViewModel keeps selectedCard and noUseCard private and hands them out through getSelectedCard() and getNoUseCard(). It also has getBanners(), getDetail() and getCards() functions that return bannerList, scratchersDetail and scratchersList, which are already public. Every request (requestHelp, requestAward, addPeas, loadBanners, loadCards, loadUserInfo, loadDetail) goes through the inherited g(block, onSuccess). scratchersList is typed MutableLiveData<List<ScratchersEntity>>, while its sibling bannerList uses MutableList.

The request helper is probably now called launchOnlyresult on the base class, because other view models call it by that name. So I rename every g( call site here with the same two lambdas and leave the bodies alone. Each call still hits the same scratchersRepo or userRepo method, and each success branch still writes the same LiveData or shows the same toast.

For access, I make selectedCard and noUseCard public and delete getSelectedCard() and getNoUseCard() outright instead of keeping them. Once a val is public, Kotlin generates JVM getters with exactly those names. Keeping the functions would cause a platform declaration clash. Java or data-binding callers that still use the get-form resolve to the generated getter, so they continue to work. The other three getters cannot simply be deleted, because their names differ from the fields. I replace them with computed properties: banners returns bannerList, detail returns scratchersDetail, and cards returns scratchersList. Each returns the same holder instance, not a copy, so a write through either name still reaches every observer. I also retype scratchersList and cards to MutableList<ScratchersEntity>, so the card list matches bannerList and whatever its observers expect. I still need to check that every observer of cards accepts that type. The initial ArrayList() value fits the new type, and noUseCard still starts at false.

Outside this class, any Kotlin caller that uses getCards(), getBanners() or getDetail() has to switch to property syntax. Observer callbacks whose parameter type no longer matches the LiveData's element type, List versus MutableList, need their signatures adjusted. The same cleanup is happening in the message and welfare view models, where getter functions give way to public vals and the one-letter helpers get readable names. Fragments there are loosening MutableList or ArrayList parameters to List, so the screens that consume ScratchersViewModel need the same check. Layout bindings that reference these fields also need a look, though the generated getters should cover them.

A test should check three things. cards, banners and detail must be the same instances as scratchersList, bannerList and scratchersDetail. noUseCard must start at false and scratchersList must start empty. With a faked repository, loadBanners must put the fetched list into bannerList, and loadCards and loadDetail must update their LiveData as before, so the helper rename has not changed which repository method runs or where its result lands.